Pull-to-refresh, load-more and "still refreshing" checks are each written out separately in several Robolectric test classes. They also differ in naming: `pull`/`refreshing` here, `drag`/`busy` in the personal-jobs test. We want one shared, consistent way to trigger and query these list gestures. That way the test classes stop drifting apart and are easier to maintain.

Today `CheckoutJobsTest` (which extends `Buyer`) calls unqualified `pull(...)` and `refreshing(...)`. These are probably inherited from `Buyer` or defined locally. `PersonalJobsTest` does the same job with `drag(lv, false)`, `drag(lv, true)` and `busy(...)`. That is two vocabularies for the same gestures on `ListView`s and the pull-to-refresh list view. Those tests already lean on `TestShop` for `idleUntil`, `idleFor`, `start` and `stop`, so I'm putting the gestures there as static helpers. `TestShop.pull` refreshes, `TestShop.more` loads more, and `TestShop.busy` reports an in-flight refresh. I prefer this to keeping the boolean-flagged `drag`, because separate names read better at call sites.

In this class I swap `pull` for `TestShop.pull`. I also swap `refreshing` for `TestShop.busy` inside the waitFor that checks each activity's `lv` after `TestShop.stop()`. The assertions stay as they are. I still need to remove or redirect the old helpers in `Buyer` and wherever `drag` and `busy` lived, and update any other callers. `TestShop.busy` has to handle both the plain `ListView` and `LikeNeteasePull2RefreshListView`. The existing tests already pin behaviour down: refresh with the server stopped must not leave lists stuck busy, and the expected prices and the "没有数据" toast must still appear.